The user home screen crashes when a plan request fails or returns nothing. The plan list and the plan amount lookup both assume a filled reply. A failed request should give an empty plan list. A missing amount should leave the amount blank instead of closing the app.

In UserHomeFragment, both results are parsed with gson.fromJson on data.getData(). The plan list loops straight over the PlanModel array. The amount handler reads arr[0] from the PlanAmountModel array. When a request fails, the parsed array is probably null. When the server has no match, the array is empty. The first case makes the loop throw, and either case makes arr[0] throw, so the app crashes.

For the plan list, I replace a null array with an empty one. The "Select Plan" placeholder still goes in first, and the loop runs zero times. For the amount, I set the text to arr[0].getAmount() only when the array is non-null and non-empty, and to an empty string otherwise. Blank fits better than keeping a stale amount from an earlier plan. The dialog is still dismissed after setText. A test should feed null and an empty array to both handlers. It should check that the spinner holds only the placeholder and that the amount is cleared without a crash.